In the call video screen, several callback parameters have names like `arg0`, `function` and `function1` that say nothing about their role. This is true of the gift pager's page-selected listener and the SVGA remote file loader. The loader's Javadoc refers to these placeholder names too, so anyone reading it must work out which callback means success and which means failure. The names, and the comment that describes them, should state their purpose: the selected page position, the completion callback and the failure callback. Behavior must not change.

Today the gift ViewPager's `onPageSelected(int arg0)` passes `arg0` to `getGiftPageIndex` to pick which dot gets `icon_gift_dot_on`. `setSvgaUrlLoader` overrides `SVGAParser.FileDownloader.resume` with two Kotlin `Function1` parameters. It starts a thread, executes the OkHttp request, and hands `response.body().byteStream()` to the first callback. An `IOException` goes to the second. Nothing in those names tells a reader which callback is success and which is failure. The Javadoc repeats the placeholders, so the documentation is no help either.

I'll rename `arg0` to `position`, `function` to `complete` and `function1` to `failure`. I'll update the uses and the Javadoc sentence so they agree. Java parameter names are not part of an override's signature, so the `FileDownloader` contract and the listener contract stay satisfied. The anonymous `Runnable` captures the parameters, and they are already `final`, so the renamed ones still capture correctly. I'm keeping the control flow as it is, including the fact that only `IOException` is caught and other exception types propagate. That behavior is outside the scope of a naming cleanup, and the comment already documents it. A nearby reflection helper in another activity gets the same kind of renaming, so the cleanup is consistent rather than one-off.

No new logic means there is little to test. A build confirms that every reference was renamed. A quick manual check of the gift dots when paging, and of an SVGA load from a URL, would confirm that the success and failure paths still route the same way.